The delete path in the Cntr_Category_Assoc DB home, and in several sibling DB homes, ignores how many rows the delete affected. Deleting a row that no longer exists, or one whose lockid is stale, succeeds silently. A concurrent change or a missing record should fail loudly, not be lost.

Right now the delete binds the lockid when lockid checking is on, then binds cntr_Category_Assoc_Key and calls stmt.execute(). The if-block around that call is empty, and the comment admits the row count is never looked at. For a DELETE, execute() returns false, so the branch means nothing. A zero-row outcome, whether from a missing key or a lockid mismatch, therefore slips through. That defeats the point of binding the lockid at all. The fix is to call executeUpdate() and require exactly 1. On any other count I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the deleteStmt text. This reuses the existing error code instead of wrapping the failure as a YFCDBException, which the catch block keeps for real SQLExceptions.

I check for != 1 rather than == 0. The key should be unique, so more than one deleted row is also wrong. The same pattern has to go into every sibling DB home: Item_Exclusion, Item_UOM, Kit_Item, Item_Option and the others, so they all behave the same way. Tests should check that a normal delete still passes, and that a delete with a stale lockid or a key already removed raises YFC0010 with the statement text attached. Callers that relied on silent no-op deletes probably need a look.